The sales-count label in the project detail header switches between shown and hidden through a hand-written if/else on the raw view. The video attention list does the same. Make both follow one compact visibility pattern. A label with zero sales must stay hidden, and a positive count must still show "销量" plus the number.

Right now, in ProjectHeaderAdapter, when getSaleNum() is above zero the code sets the "销量" text and then sets tv_sales to View.VISIBLE by calling getView. In the else branch it sets the label to View.GONE. VideoAttentionFragment repeats this for tv_sale_num using getProjectSaleNum(). The text still has to be set only when the count is positive. Visibility, though, is just a boolean of that same condition, so I'm moving it out of the branches into a single holder.setVisible call after the if. The existing "zero sales hides the label" comment moves with it.

I need to check one thing first: that the holder's setVisible hides with GONE and not INVISIBLE. Otherwise the layout would keep empty space where the label was. These rows are recycled, so a test should bind a positive count and then zero into the same holder, and confirm the label ends up hidden and leaves no gap.